The top-bar back button in the phone-number screen (titled "修改手机号") is built with local variables named mFuCTopicTextView and mFuCTopicLayoutParams. The names say nothing about what they hold: a "返回" back button and its layout parameters. The same confusing names sit in the identical setup code of several other screens, including the web view, contact, expert Q&A and video screens. Maintainers want names that say plainly what these are, used the same way across those screens, so the repeated setup is easy to read and compare. The button's look and behaviour must not change.

Right now the activity creates an AlphaTextView with the text "返回". It is centred, black, 14sp, and has the ic_topbar_back drawable on its left. Its RelativeLayout.LayoutParams are WRAP_CONTENT by MATCH_PARENT, with 3dp top and bottom margins from UIUtils.dp2px. A click listener calls onBackPressed(). The view is then passed to mTopBar.addLeftView under R.id.left_back_view. None of that is wrong. The problem is only that the local names mFuCTopicTextView and mFuCTopicLayoutParams are unclear. They also carry an "m" prefix, which usually marks a field, even though both are locals.

I'm renaming them to backView and params. These are short, describe the role, and fit a method that only builds one back button. A more thorough fix would pull this block into a shared helper, because the same dozen lines appear in MainWebViewActivity, ContactActivity, ExpertQuestionActivity and the MoreVideoActivity fragment. But those copies differ slightly: the fragment uses getContext() and getActivity().onBackPressed(), and each activity passes its own `this` to dp2px. Extracting them would mean a wider change to behaviour wiring. I'm keeping this step to a pure rename and applying the same names in every copy so they stay parallel.

The only edge to watch is that every use of the old names in this block moves together: the setters, both margin assignments, setOnClickListener, and the addLeftView call. A leftover reference would not compile. Nothing outside onCreate should refer to these locals. I'll also check that no field named backView or params exists in these classes, since a local with that name would shadow it. No behaviour changes, so no new test is needed. A quick check that the back button still shows and still navigates back is enough.